When the app's manifest lacks the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION permission, registering a broadcast receiver through the compat helper only logs a warning. It then registers the receiver with no permission at all, so the missing manifest entry goes unnoticed. Registration should fail loudly in this case, so the misconfiguration is caught early and not silently accepted.

The helper builds a permission name from the application context's package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and checks it with PermissionHelper.checkPermission. A non-zero result means the permission is not held. On Q and later it retries with the name from PackageHelper.packageNameOf. If neither name is held, it logs a message, sets permission to null and goes on to context.registerReceiver with that null permission. The receiver therefore quietly registers with no permission protection, and the only sign of the missing manifest entry is a log line that is easy to miss.

I want both failure branches, the Q-and-up retry failure and the pre-Q failure, to throw an IllegalStateException naming the permission. I'll keep the log call so the hint about adding the permission to the manifest stays. I'll also update the comment above the check to say registration now fails with an exception. Callers that relied on registration always succeeding will now see an exception, and they probably need a look. Tests should cover three cases: the first name is held, the fallback name is held on Q and up, and neither is held on each SDK path. In the last case the test should check that the exception is thrown and that registerReceiver is never called.